The capsule views and adapters look up their drawable IDs through an `AppResources` wrapper instead of the module's generated `R` class. The indirection is spread across many files and isn't needed. Image resources should be referenced directly through `R`, with no change to which images appear.

In this rank view, the `rank` setter picks a frame image from `AppResources.DrawableIds` in `com.nordalia.common` for values 1, 2 and 3. Any other value leaves the current image unchanged, because the `when` has no else branch. The same drawables should be available as `R.drawable.ic_capsule_rank_01` through `_03` in `com.nordalia.common.R`, so I will switch the import and the three references. The behaviour stays the same, including the no-op for other values.

I am not keeping `AppResources` as a shim. The goal is one consistent way to reach resources, and other files are being switched over at the same time. Those files include ones that import `com.nordalia.capsule.R`, and one where an image was declared under `DrawableIds` but is really `R.mipmap`. So each ID has to be mapped to its real resource type, not assumed to be a drawable.

A build should confirm that every name resolves. Then a check that setting `rank` to 1–3 shows the right frame, and that 0 or 4 keep the previous one, would pin down the behaviour.